When a live radio station's stream lookup never gets an answer, the station seems stuck in its playing state and the player cannot recover. It should stop once the SDK's timeout passes, show Play again, and a later Play should play the station once the lookup is answered.

The test shows how this should look from the outside. Pressing Play puts up "Stop". When the lookup to Brightcove gets no answer, the UI should go back to showing no "Stop", so the user can press Play again. I suspect that today nothing cancels the pending lookup after the timeout, so the station stays in its loading or playing state, or a stale pending request blocks the next Play. The fix probably belongs where the playback interactor handles the lookup result. A timeout should count as a failure that stops the station and clears the pending request, so that a fresh Play starts a new lookup. Bolting a separate timer onto the UI would not do this.

For the test, I hold the fake brightcove's monitor with synchronized, which stands in for a lookup that is never answered. Inside that block I wait for "Stop" to appear and then to go away. After releasing the monitor I press Play again and check with awaitPlaying that the player attached to brightcoveExoPlayerVideoView actually plays. The edge case to pin down is the late answer to the first lookup: it must not play the station or override the stopped state. I still need to check that the fake blocks its answer on that monitor.